Presenters reach API services through a mix of entry points: ServiceHub, getApiDispatchCenter() and getServiceLocator(). This makes the code inconsistent and harder to follow. The group block time setting presenter should use the single, shared service accessor that the other presenters are being moved to.

GroupBlockTimeSettingPresenter's postGroupTimerBlock gets IMApiService through ServiceHub.getService. It passes circleId, begin time and end time, with null for status and reason. The result goes through requestResp with the loading dialog, and only isSuccess reaches the callback. If getService returns null, the safe-call chain hands null to toDipose and the callback never fires. Sibling presenters in this package are moving off ServiceHub, getApiDispatchCenter() and getServiceLocator() onto NET.getService. This one should match so there is one lookup path. I'll probably also need to check that nothing else still depends on ServiceHub.

The edit is only the import swap and the receiver of getService. The arguments, the dialog and the callback handling stay the same. I'm assuming NET.getService has the same nullable return, so the missing-service case still skips both the request and the callback. That needs confirming. A test should check that the success flag reaches the callback and that a missing service produces no callback.